The base add/edit fragment for indicator entries no longer compiles against the current shared helpers and base classes. The title resource property clashes with one the base fragment now declares. The date and time formatting calls don't match the helper API. The delete dialog is built with argument names the dialog factory no longer accepts. The canceled result code and the action bar cancel icon are set with calls that don't resolve. All of these should match the current APIs, and the screen's behaviour should stay the same.

Right now `titleRes` is declared as a plain abstract property. A base type, probably `BaseFragment`, seems to declare a property with that name too, so the compiler wants an explicit `override`. I'll keep it abstract and mark it `abstract override` so each subclass still supplies its own title. Formatting the entry date calls `formatDotDate(date)` and `formatTimeOnly(date)` as top-level functions. The helpers look like extensions on the date now, so I'll call them on the parsed date. The fallback to `DateTimeHelper.currentDate` when parsing returns null stays as it is, which means blank fields still show the current moment.

The delete dialog passes `messageId` and `positiveButtonTextId` to `TwoButtonDialogFragment.newInstance`. I'll rename them to `messageResId` and `positiveResId` and keep the same string resources and request code. In `onCreate`, `resultCanceled` is used as a value, but it needs to be called, so `setResultCode(resultCanceled())`. That keeps the "canceled unless saved" default the comment describes. The action bar line calls `.v(...)` with the cancel drawable, and that name is unclear and doesn't resolve. What's intended is clearly `setHomeAsUpIndicator(DrawableIds.ic_cancel)`, so I'll write that.

No other files should need to change. Still, every concrete subclass already overrides `titleRes`, and I should confirm that nothing else calls the old dialog parameter names. A test should check three things. An unparsable or missing entry date fills the date and time fields from the current date. The delete dialog opens with the delete message and button. Leaving without saving reports a canceled result.